The motion-graphics title tests only cover titles downloaded from the server. Titles bundled with the app are listed in their own folders in the title tool, such as the vintage folder with "Retro Title 01", and nothing checks that one can be added the same way. Adding a bundled title should put it on the title track. After applying, the saved project should keep it with a script in a folder named after the title, and with the script's text ("Retro") as the title text. This matters because bundled titles are the ones every user has offline.

Today `pickedTitleIsDownloadedAndSaved` does everything inline. It starts the local server and opens the editor, then waits for row 3 of the title library to read "Travel" and clicks it. It waits for "Road trip" at position 0, sleeps past the 700 ms tap guard, and taps the add button. It waits for one clip on track 1, applies, drains, waits for the network queue, and reads the saved project back. Covering a bundled title means the same walk with a different row, folder caption and title caption. I'd rather pull the walk into one helper that takes those three values and returns the saved `EditorProject` than copy about twenty lines. Each test then only asserts what is specific to its title.

The inline code has a weak spot that matters more for the new row. `caption` measures and lays the list out 1080 px wide before looking up a view holder. The clicks, though, call `findViewHolderForAdapterPosition(...).itemView` directly, with no layout of their own. That works at row 3 only because `caption` was just called. The vintage folder sits at row 8, after Party, Travel, colourful, cool, minimalist and interactive. In the window's own narrower width that row may never be bound. So I'm splitting out a small `item` function that does the forced 1080×300 layout and returns the item view, or null. `caption` is built on it, and the clicks go through it too, so every lookup sees the same layout.

I'm also adding an `awaitNetworkQueue` call right after the title tool opens. That way the server's categories have been requested before any row index is trusted. Row 8 is only the vintage folder once Party and Travel have been inserted ahead of the bundled folders. The final `awaitNetworkQueue` before reading the project stays. The server is started and registered for the bundled case as well, because the row numbering depends on those categories being present.

For the folder caption I'll use the string resource `panel_ti_title_effect_vintage` through `RuntimeEnvironment.getApplication()` rather than a literal. Bundled folder names are localized, while the CMS categories come from the server as plain text. The title caption "Retro Title 01" is the asset's own name, so a literal is fine there.

The new test should pin down that the saved script's parent folder is named "Retro Title 01". That shows it points at the bundled pack's copy and not at some downloaded folder. It should also pin down that the first title detail's text is "Retro", which proves the script was actually parsed. The title tool is meant to copy the shipped titles from the assets into storage first. Whether that copy already happens, and whether the script path is recorded from the copied location, still needs a look in the title panel code. It probably needs work alongside this test, since the test depends on it. The existing download test keeps its three assertions unchanged: the "mgt-001" folder, the script file existing, and the "Road trip" text.

One edge to keep in mind is the wall-clock tap guard. The helper keeps the 750 ms sleep between opening the folder and tapping add, so both tests respect it. Another is the timing of the bundled folders. If the asset copy is asynchronous, the vintage folder might show up late or be empty at first. `LocalServerProcess.await` on the caption covers that, the same way it covers the server categories.